The bind-info screen's field names are being renamed: method to bindMethod, userName to realName, phone to phoneNumber. The generated extra injector for BindInfoActivity still writes the old property names, so it no longer compiles against the activity. The "method", "name" and "phone" extras must still reach the activity.

The injector reads the "type", "method", "name" and "phone" intent extras and assigns them to BindInfoActivity properties. "type" falls back to the current bindType, and "method" falls back to an empty string. The activity now uses the renamed fields bindMethod, realName and phoneNumber, so the old assignments to method, userName and phone point at fields that are gone. I only retarget those three assignments. The extra keys stay the same, so callers building the intent need no change. A missing name or phone still leaves the field null, which onCreate treats as not yet bound.

Related code is moving to UserInfoViewModel, and the ID number there becomes nullable. I should check that BindInfoActivity reads the new names everywhere. A test should pin down that each extra reaches its renamed field, that "type" defaults to 1, that "method" defaults to "", and that missing name and phone stay null.